When MainWeixin starts, the contacts (通讯录) screen is never built, so the contacts list and its adapter don't exist until something else creates them. Screens that rely on the contacts list, such as adding friends by name, need it to exist as soon as the main screen starts. Opening the main screen more than once must not duplicate the fixed entries at the top of the list.

Right now MainWeixin's start-up reads the database with initDbDate and then builds the WeChat tab with initwxView. The contacts tab is left out: initView is never called on the main_tab_address layout, and initData is never run. Anything that expects UserDate.adapter, such as the add-friend-by-name flow, finds it null. ServerTest currently works around this by building a SortAdapter itself. I'll inflate main_tab_address and pass it to initView, then call initData, both right after initDbDate so the database has been read first.

initData adds fixed entries ("新的朋友", "群聊", "标签", …) to the static UserDate.list. Because that list is static, every new MainWeixin would append those entries again. So initData will clear the list before it adds them. With the contacts tab built when MainWeixin starts, ServerTest can drop its own adapter setup. A test should then check that launching MainWeixin leaves UserDate.adapter set, and that the fixed entries appear only once after a second launch.